Fragment5 registers itself as the list's scroll listener in three places in its load/refresh handling. Each call casts `Fragment5.this` to `AbsListView.OnScrollListener`, but the class already implements that interface, so the cast does nothing and only adds noise. The goal is to drop these cleanly and keep the scroll, load-more and refresh behaviour exactly as it is now.

The class declaration says Fragment5 extends Fragment and implements AbsListView.OnScrollListener. So `Fragment5.this` already has the type that `listView.setOnScrollListener` expects, and the explicit `(AbsListView.OnScrollListener)` cast is a no-op that linters flag as redundant. It appears three times: in both branches of the first-load path and in the refresh path. Each time it follows the same pattern of creating a new ListViewAdapter, setting it and calling notifyDataSetChanged.

I only drop the cast and pass `Fragment5.this` directly. The resulting code is the same, so the listener registration, adapter setup and the visibility changes on loadingView and newInfoLayout stay as they are. I could also merge the two identical if/else branches or pull the repeated adapter setup into a helper. I'm leaving that alone to keep this a pure cleanup with no risk to behaviour. If the file still compiles, that confirms the cast was unnecessary. No behavioural test is needed, though a quick manual scroll-to-load-more check does no harm.